SpriteSequence no longer lines up with the renamed TextureAnimation API. Calls like setColumns and resume2 do not match what the animator now offers. Building and starting an animator from a sequence should work again against the current method names. The sequence's public entry point should also read as plain "apply", so callers stay consistent with the rest of the renamed API.

Right now SpriteSequence builds an animator in two places: the create path, and applyTo, which reconfigures an existing animator. Both set the frame count and per-slot attributes, pass mode through setColumns, reset, call resume2, and mark the animator active. applyTo also zeroes the offset, which create does not. TextureAnimation and its interfaces are being renamed across the codebase. In TextureAnimation, update becomes setAngle, getFrameIndex becomes getCount, and so on. So the setColumns and resume2 calls here probably no longer resolve to the intended methods. The fix is to call setFrame(mode) and resume() in both places. The order stays the same: attributes, then the offset in applyTo, then mode, reset, resume, setActive.

I'm also renaming applyTo to apply to match the new naming style. Every caller of applyTo needs to be found and updated. I don't add a shim with the old name, because the rest of the API is moving in one go. A test should check that both paths leave the animator active, reset, and with the given mode. It should also check that only apply clears the offset to (0, 0).